Every device-scoped route in part C works out whether a device belongs to the calling user with its own copy of the same loop over the user's devices: once inline in the alert listing and once in a separate helper used by event and recording deletion. The part B message routes already do exactly this lookup. Three copies of one rule can drift apart, and then one route could accept a device that another rejects. I want part C to use the one shared ownership lookup, with the same error replies and behaviour as today.

Right now `alertList` walks `PartBRoutes.devicesOf(user)` and keeps any device whose `deviceID`, as a string, equals the form's `deviceID`. `deleteEvents` and `deleteVideos` call a private `isDeviceOf` that does the same walk and returns a boolean. `PartBMsgRoutes` has a private `deviceOf(user, deviceID)` that walks the same list and returns the matching device map or null. So there are three versions of one check, and the only reason part C cannot reuse part B's is that it is private.

I'll widen `deviceOf` to package visibility and have all three call sites use it. `alertList` takes the map directly. The two delete routes test for null, which lets me drop `isDeviceOf` entirely. I could have kept `isDeviceOf` as a thin wrapper, or moved the lookup next to `devicesOf` in `PartBRoutes`. But a wrapper keeps an extra name for one null test, and `deviceOf` already exists with the shape I need. Moving it would mean touching part B's callers for no gain.

There are two small semantic differences to check. The old `alertList` loop kept scanning and so kept the last match, while `deviceOf` returns the first. That only matters if a user's device list holds the same ID twice, which probably never happens. Also, `deviceOf` compares against `String.valueOf(deviceID)`, so a missing `deviceID` in the form becomes the string "null". The old code compared against a real null and never matched. With the new lookup, a stored device whose `deviceID` is itself null would match. That case needs a look in how devices are created, though it is probably unreachable.

Tests should pin down three behaviours. A device the user owns passes all three routes. A foreign or unknown `deviceID` gets `ERR_PARAM`, with "not your device: " plus the ID from the delete routes and the "a device of yours and a day (yyyyMMdd) are required" message from `alertList`. A request with no `deviceID` is still rejected the same way.